Two callback paths no longer fit the code around them. Flag updates should keep setting the enabled state before the change event goes out, using the flag store's current state and event types. When the messages page leaves composition, its cleanup should run through the page's own disposal handling rather than an inline lambda.

In MultiCallback, case 0 casts the target to FlagStore. It sets the flag with `enabled.updateState(null, p1)` and then calls `eventChannel.publish(p1)`. Case 1 casts the target to ConversationsViewModel and returns `scope.onDispose { target1.onPageDisposed() }`. FlagStore's fields are probably changing to a plain state holder with a settable `value` and a channel with `trySend`, so I'll assign `enabled.value = p1` and then call `trySend(p1)`. The order stays the same: state first, then the event, so listeners read the new value. `trySend` does not suspend and can fail quietly when the buffer is full, so the channel's capacity needs a look.

For disposal, I'll return a MessagesPageDisposable built from the view model, and keep the cast of `p` as a type check. That class has to be a proper disposable-effect result, and it probably needs to call `onPageDisposed`, which I'll check. Tests should pin the state-before-event order, and that disposal runs the page cleanup exactly once.